The confirm-order screen's data binding class no longer matches the rest of the app. It still uses the old location, store-location and payment-card models and several view-model accessors that have since been replaced. Its LiveData types also carry unclear short names instead of the real lifecycle class names. The screen needs to bind against the current location, slot-selection and created-order models and the current view-model API. It should keep showing the same things: the street address, "city - zip", the map, card type and note, time and summary list, and the location-picked click. As things stand, the module cannot build against the updated models.

Right now `ConfirmOrderBinding` imports `Address`, `Location`, `PaymentCard`, `PaymentInfo` and `StoreLocation` from the old core model packages. It casts its observed fields to `androidx.lifecycle.w` and `androidx.lifecycle.u`. It reads `getSelectedLocation`, `getPaymentCard`, `getLabels`, `getTimeLabel` and `getMediatedTime` from `ConfirmOrderViewModel`, and at the end calls `RecyclerConfig.bind`. The view model and models have moved on. The selected location is now a `SlotSelection` whose location comes from `getDto()` as a `Location2`, with an `Address2` inside. The payment LiveData now holds a `CreatedOrder` exposed through `getOrderLiveData()`. The class no longer lines up with any of that, so the fix is to bring it into step rather than to change behaviour.

I keep the structure of `executeBindings` exactly as it is. That covers the dirty-flag masks (0x61, 0x62, 0x64 and 0x70), the local field ids 0 to 4, and the `updateLiveDataRegistration` slots. The sibling bindings like `ToolbarListBinding` warn that renumbering one side only routes changes to the wrong handler, so I touch only types and accessor names. The field accessors map one to one. `CreatedOrder` gives `getPaymentType`, `getResponse` (a `CreateOrderResponse`) and `getComment` in place of card type, payment info and note, while `getLastFour` keeps its name. Labels come from `getTranslations()`, the time label from `getTime()`, and the mediated time from `getDiscount()`. `Location2.getAddress()` keeps its name. I update the comment above the map binding so it names `Location2`.

For the generic LiveData types, I use `MutableLiveData` and `MediatorLiveData` in the `onFieldChange` casts and in the handler signatures. Those are the classes the other bindings in the module now use. One thing still needs a look. These are real class casts, not just generic ones, so `getSelectedLocation()` and `getOrderLiveData()` must return `MutableLiveData` instances at runtime and `getDiscount()` must return a `MediatorLiveData`. Otherwise the change callback throws. The declared local types in `executeBindings` stay plain `LiveData`, which is fine.

The null handling must survive unchanged. Every step of the chain from view model to LiveData to value to dto to address guards against null, and the binding then sets null text. The click callback reads the selected location at click time and drops the click silently on any null. It passes latitude, longitude and location id in that order to the `Function3`. Switching `getLocation()` to `getDto()` there has to preserve that order and those guards. I also keep the registration of the selected location on every pass that re-reads it, so the observer follows the current model's LiveData.

Beyond this file, the same rename pass probably has to reach the layout XML expressions for this screen. The XML still refers to `paymentCard`, `labels`, `timeLabel` and `mediatedTime`, and it has to agree with the generated binding. I also need to confirm a few things elsewhere. `ViewBindings.showStoreLocation` must accept a `Location2`. `RecyclerConfig.bindRecyclerConfig` must exist with the list-and-config signature. `ConfirmOrderBindingBase` must declare fields compatible with these types.

A test should bind a view model with a known selected slot and created order. It should then check several things: `textTitle` holds the first street address line, `textCharge` holds the "city - zip" text, and the card type and note texts match. Updating each LiveData should refresh only its own views. A test with a null view model or null values should give null text and no crash. Clicking the location view should invoke the picked callback with latitude, longitude and id in that order, and do nothing when any link is null.